The notes list screen talks to its flip view, its child fragment manager and its load callback through opaque single-letter methods such as c(), a(...) and b(...), plus callback and helper names that no longer match the shared types they belong to. Those types are moving to descriptive names and one common callback contract, so the screen must follow or it stops compiling. Behaviour must not change: search, back handling, showing and sharing a note, and the loading state should all work exactly as they do today. The code should also become readable enough to maintain.

Today this fragment drives its flip view with three calls whose names say nothing. One acts as a "is it showing the back" check, guarding search, back and share. One takes a boolean and is used both to close the details side on back and to open it when a note is checked. A third takes a boolean and is only used while filtering. Child fragments are looked up with a single-letter method on the child fragment manager, which is really a lookup by container id. Reading the code means remembering which letter does what, and that is where mistakes come from.

The shared pieces are being renamed around it. The flip view's check becomes isFlipped, the animated toggle becomes flip, and the quiet variant used while filtering becomes flipSilently. It probably changes side without the usual transition, which fits a search that only needs the list side showing. Lookups become findFragmentById. The callback contract in app.callback is settling on onSuccess for the payload, onStart2 for the start event, and onMessage, onError and onFinish with default bodies that forward to CallbackHelper. Other callbacks such as NotesLoadCallback, LocationCallback and AwardBadgeCallback move to those same names. CreateQuestionImageFragment and TabClickListener switch to the readable flip and lookup calls too.

So in this fragment I rename call sites and overrides and nothing else. setNotes becomes onSuccess and onLoadStarted becomes onStart2, because those @Override methods have to match the contract the fragment probably implements. The progress toggle inside setLoading becomes setHeaderVisible, which is probably the name the base class now exposes. I will check that method to make sure it still toggles the same loading header and is not a different visibility switch. One choice I am rejecting is keeping the old names as delegating aliases in the fragment. That would leave two ways to say the same thing, and with @Override on the new names the compiler already tells me whether each one matches.

I want the logic to stay exactly as it is. filterNotes still flips quietly to the front only when the view is flipped, then searches. shouldHandleBack still consumes back only when flipped: it flips back with the normal transition, reloads the full list and returns true, and otherwise defers to the base. Checking a note still forwards to NoteDetailsFragment only if the container holds one, then flips to the details. Share still sends the marked notes text when not flipped, and tells the user to mark one when that text is null. When flipped it asks the details fragment to share. The instanceof guards stay, so an empty or differently typed container is still skipped. setLoading still widens the swipe direction to BOTH while loading.

The main risk is swapping the two boolean flip calls. The letter that became flip is the one used for back and for note checks, and the letter that became flipSilently is the one used only in filtering. I will map each call site carefully. The other thing to watch is the new default callback methods. If this fragment does not override onMessage, onError or onFinish, those events now fall through to the CallbackHelper defaults. Whether that matches what the screen needs is worth a look.

Tests should pin behaviour rather than names. Back while flipped flips to the front, reloads the notes and reports that back was handled; back while not flipped does not reload. Searching while flipped returns to the list side through the quiet flip before searching. Checking a note shows it in the details fragment and flips. Share asks the user to mark a note when none is selected. onSuccess hands the list to the adapter.